Several emulator-driven test classes each carry their own copy of the same small helpers. There is a reflection reader for private fields, used in the form-upload, file-browser and download tests. There is a lookup of the file row that currently has focus, which exists in two near-identical forms under two names. The form-upload test also has a hand-rolled loop that reads a request body to the end. These copies can drift apart and clutter the tests. I want each helper defined once and shared, with the tests behaving exactly as they do now.

FormUploadTest currently defines its own copies of three static helpers. `readAll` drains an InputStream into a ByteArrayOutputStream through a 4096-byte buffer and stops when `read` returns something not greater than zero. `field` gets a declared field by name, makes it accessible and returns its value. `focusedRow` looks up the current page in the app's browser, fetches the child tag at the focus index, and returns the first element of the matching row when the tag's first byte is 57. Otherwise it returns null. DownloadTest has an identical `field`. FileBrowserTest does the same reflection inline twice, once on Menu's `root` and once on App's `yesCommand`, and it has `focusedName`, which is the same logic as `focusedRow`. The only difference is that it reaches the page through its own `page()` helper.

The problem is duplication, not behaviour. The right home for shared test plumbing is the Emulator helper class that every one of these tests already calls for keys, waits and runs on the display thread. I will put the reflection reader and the focused-row lookup there as static methods. Then FormUploadTest, DownloadTest and FileBrowserTest call them through Emulator, and their private copies and the now-unused `java.lang.reflect.Field` imports go away.

For the focused-row helper inside Emulator, there is no `app` field to lean on, so it has to get the page through `App.getInstance().getBrowser().currentPage()`. That should be the same instance the tests hold. FileBrowserTest's `page()` probably resolves to the same HtmlWriter, but I still need to check that before folding `focusedName` into the shared version. The null-or-not-57 check stays as it is, and so does reading the row index via `Widget.readArg(t, ComponentPainter.rowIndexOffset, 0)`. This keeps the focus loops in `chooseFile` and `focus` terminating the same way.

For the reflection reader, one subtlety is that it uses `o.getClass().getDeclaredField`, not a named class. FileBrowserTest's inline code used `Menu.class` and `App.class` explicitly. This only matches if `fb().menu` and `app()` are exactly those classes and not subclasses. That is worth a look, since `getDeclaredField` on a subclass would fail to find a parent's private field. Callers that compare the result, like the camera `state` check against `(byte) 12`, keep working because the value is still returned boxed.

For reading the request body, I will not move `readAll` into Emulator. The project already has a stream-reading routine on Closer, which I plan to call with a length of -1 and a 4096 buffer, presumably meaning "read to end". I need to confirm how Closer treats -1 and end of stream. The old loop stopped on any read not greater than zero. A read of zero bytes cannot happen on a blocking HTTP request body with a non-empty buffer, so the two should agree. An empty GET body should still come back as an empty array, because `posted` is only set for POST.

No new test is needed. The existing tests are the check. The form-upload photo and file-choice tests, the file-browser menu and delete tests, and the download pause and cancel tests should all pass unchanged. In particular, the `#176` and `#177` message assertions read through the shared reflection helper, and the chooser focus loops still land on the named row.